The wheel's state class no longer matches the repository interface that the lucky wheel screen is built against. That interface now names its accessors by position, level and already-done spin count on the level, and it also asks whether a spin is under way. The state class still uses the old names and has no notion of a running spin, so it cannot serve the screen. It should fit the interface again, and a spin in progress should be tracked only for the lifetime of the screen. Already saved progress must still load.

Today SpinWheelState reads and writes three integers through KeyValueStorage. The next spin level defaults to 0, the current wheel level to 1, and the spin count on the level to 0. setCurrentWheelLevel stores the value first and then notifies listeners, so a listener already sees the new level. LuckyWheelScreenRepo now declares getPosition/setPosition, getLevel/setLevel and getAlreadyDoneSpinCountOnLevel/setAlreadyDoneSpinCountOnLevel, plus isSpinning and setFinished. The old overrides therefore no longer implement anything, and the two new members are missing.

I will rename the overrides and keep the storage keys exactly as they are: NEXT_SPIN_LEVEL_KEY, CURRENT_WHEEL_LEVEL_KEY and SPIN_COUNT_ON_CURRENT_WHEEL_LEVEL_KEY. Renaming the keys to match the new method names would make saved progress look empty on the next start. setLevel keeps its store-then-notify order and stays the only setter that notifies. I also update its comment to refer to getLevel. For the spin flag, I could store it under a new key like the other values. But a spin never outlives the wheel screen, and a stored "spinning" value left behind by a crash would block spinning after a restart. So I keep it as a private field, finished, which starts true. isSpinning returns its negation, so a fresh instance never reports a spin.

Tests should pin down the empty-storage defaults of 0, 1 and 0, and that values written by the old code under the same keys still read back. They should also check that isSpinning is false at first and true after setFinished(false), and false again after setFinished(true). Another check is that a new instance over the same storage starts not spinning. Finally, setLevel listeners should observe the new value. Callers of the old names in the rest of the project probably need a look too.